The main screen's tabbed pager switches pages with no transition effect, so we want a consistent swipe transition. Also, the lock/back state flag sometimes stays set after the screen resumes, which leaves later resume handling behaving as if the app were still locked or backgrounded.

The pager is set up in the activity with the tab adapter and a large offscreen page limit, but no page transformer. I am attaching the default transformer from the transitions library at setup time, with reverse drawing order on. I prefer this to animating fragments by hand because the pager already drives per-page scroll offsets. That library needs to be available as a dependency. Because the offscreen limit keeps every page alive, the transformer runs across all of them. It changes visuals only, so lookups through getFragments().get(index) should not be affected.

In onResume, isLockOrBack is cleared only inside the nested branch that logs the fragment count and pager index. When those conditions fail, the flag stays true into the next resume. I am moving the reset out so it runs on every resume, next to isFirst = false and before super.onResume(). A test should check that isLockOrBack is false after any resume, including resumes that skip the inner branch.